The invoice add/edit screens no longer build against the current widget and presenter types. The subclass that passes a nullable presenter type is rejected by the base class, and the base class still reads the invoice type and mode through explicit getter calls. The screens need to compile again, and the request map they submit must stay the same.

BaseInvoiceAddEditActivity bounds its presenter parameter to a non-null BasePresenter<*>. BaseInvoiceInsAddEditActivity declares its own P as BasePresenter<*>? and passes it up, so that bound fails. I could tighten the subclass, but other activities probably use the nullable form as well. Loosening the base to BasePresenter<*>? fits the subclass. I still need to check that BasePumaActivity accepts a nullable bound and that the other subclasses of this base still compile.

The map building code calls getInvoiceType() and getInvoiceMode() on mivInvoiceType and mivInvoiceMode. Those views probably expose these values as Kotlin properties now. Kotlin does not accept an explicit getter call on a Kotlin property, so I switch to property access. I keep the safe call and the empty-string fallbacks, so "invoiceType" and "isE" stay in the map even when a view is absent. A test should check that both keys hold "" when the views are null and hold the view values when the views exist.